The use case that applies a discount code to the basket builds its reactive chain with types and operators under unclear short names, such as V5.p_2, v_2, z_2 and Y5.b_2, and single-letter calls like s, T, G, p, k and l. Nobody can tell at a glance what the chain does or check it against the RxJava documentation. I want this use case written with the standard RxJava type and operator names, as other parts of the app are, and it must behave exactly as it does now. Then the discount flow can be maintained and reviewed.

Today execute wraps applyCode in a Single built from a callable. It pairs that result with the applied discounts. Those come from getAllAppliedDiscountsUseCase.execute(null), fall back to an empty list, and are flat-mapped through findMatchingCode. The pair goes into toResult. A subscribe hook calls trackAttempt and a success hook calls trackResult. findMatchingCode walks the list, maps each DiscountCodeWithSaving to its DiscountCode, and keeps the ones that matchesCode accepts. It takes the first, or a new empty DiscountCode if none match. All of that is readable only if you already know what each letter means.

The mapping I'm relying on is the obvious one. p_2 is Observable, v_2 is Single, z_2 is SingleSource and b_2 is Disposable. V is fromIterable, e0 is map, F is filter and G is first with a default. s is fromCallable, T is zipWith, p is flatMap, k is doOnSubscribe and l is doOnSuccess. The same letters line up the same way on the same type in the other places being converted alongside this one. For example, v_2.s becomes Single.fromCallable, .p becomes flatMap, .l becomes doOnSuccess and p_2.V becomes Observable.fromIterable. That gives me confidence the translation is mechanical rather than a guess.

I'm keeping this a pure rename. The signatures stay raw: SingleSource from findMatchingCode and Single from execute. The explicit casts in the lambdas stay too. Adding generics here is tempting, but it would change method signatures that the base class UseCaseSingle and any callers depend on. It would also mix a behaviour-neutral rename with a typing change that needs its own review. The comments about behaviour still hold and stay as they are. Matching is by code only, the first match wins, and the tag is upper-cased but not trimmed.

The edge cases have to come through unchanged. If the applied-discounts source emits nothing, first falls back to an empty ArrayList. findMatchingCode then yields an empty DiscountCode, and toResult sees that empty DiscountCode. If no applied discount matches, the same empty DiscountCode comes back. trackAttempt still takes the disposable and ignores it. The execute override has to keep matching the return type the base class declares, and I should check that whatever getAllAppliedDiscountsUseCase.execute returns really has first with a default. The related files in the same pass need the same treatment so the names stay consistent across the codebase.

A test should cover three cases. When applyCode succeeds and one applied discount matches, the result pairs the string with that discount. When nothing matches, or the applied-discounts source is empty, the result carries the empty DiscountCode. And "discountAttempt" is sent on subscribe with the upper-cased code, with trackResult called once on success.